The adventure unlock click handler still uses the old access paths: `gameStage` on its owner, `gameState.save()`, and `analyticsTracker`. The rest of the UI listeners now go through the game reference, `saveNow`, and `analytics`. This listener needs to follow the same conventions so it compiles and behaves like the others. Its behaviour must not change: billing when the pay-mode flag is set, otherwise spend runes and unlock, or open the rune store.

Right now `clicked` reaches everything through `this.owner.gameStage`. That covers the pay-mode flag in `saveData.adventurePayMode[1]`, the billing manager, the `spendRunes` call, the `save()` call, `analyticsTracker.trackEvent`, and the `runePurchaseDialog`. Other listeners are being moved to a single shape, as in `BuyButtonListener` and `ReviewDialogListener`. The owner exposes `game`. Save data and billing sit under `game.game`. State goes through `game.gameState` and persists with `saveNow()`. Events go to `game.game.analytics.trackEvent`. Leaving this file on the old names would break it once the owner's field is renamed. So I am repointing each access to match the sibling listeners rather than adding a compatibility alias. I am not restructuring the flow.

The order has to stay exactly as it is. The `unlocked` flag is set only after `spendRunes` succeeds, and `saveNow()` runs before `handlePlayTap`, so the unlock persists even if play is delayed. The event name "adventureAoIUnlock" and the product id stay unchanged. Other users of the owner dialog probably need the same rename, so I still need to check them. A test should pin down three paths. With the pay flag set, a purchase starts. When runes are sufficient, they are spent, the adventure is unlocked and saved, and the event is tracked. When runes are short, the rune dialog opens and nothing is unlocked.